The plan activity sets up its join and send fragments with variables called fragmentIndex, fragment1 and fragment2. These names say nothing about which page each one is. A reader has to trace the newInstance calls to find out that fragment1 is the join page and fragment2 is the send page, which is error-prone given that the pager order is send first, join second. The names should say what each one is, with no change in behaviour.

Today the activity works out the sub index for the join fragment from MAIN_INDEX_JOINED_PLANS and stores it as fragmentIndex. The one for the send fragment comes from MAIN_INDEX_STARTED_PLANS and is already called sendIndex. It then builds fragment1 from AllPlanJoinFragment and fragment2 from AllPlanSendFragment. When the user is not an identified non-camerist, only fragment1 is added. Otherwise fragment2 is added first, then fragment1, so pager positions match the two main index constants. The numeric suffixes run against that order, so the code reads as if the first fragment comes first, and that is exactly the confusion the comments try to warn about.

I'm renaming fragmentIndex to joinIndex, fragment1 to joinFragment and fragment2 to sendFragment. That pairs each name with its index and class, in line with the existing sendIndex. I could just add more comments, but the names themselves should carry the meaning. All uses stay inside this method (the index calculation, the newInstance calls and the two fragments.add branches), so nothing else needs to change. Both branches must still add the same instances in the same order, so when isIdentifiedNotCamerist() is false the activity still shows only the join page, and when it is true it still shows send then join. No new test is needed beyond checking that the build passes and the tabs behave as before.